After an intro render fails and a later one succeeds, the earlier failure's marker is probably still recorded. The next render may then act as if the last attempt failed instead of reusing the freshly encoded file. A successful render should leave no trace of an earlier failure.

In the ffmpeg onSuccess callback, I notify the media scanner and set OverlayUtils.currentPath to the output. I also set isLoading to true so the next renderIntro call reuses that file. Then the callback dispatches on currentName: "gallery", "others", or a package name. It never touches OverlayUtils.lastPath. The new comment calls that field "a failure's marker", so it is probably set somewhere on the failure path, and that still needs a look. Because onSuccess does not reset it, a value from an old failure can outlive a later success. Anything that reads lastPath would then misjudge the newest output.

The simplest fix is to clear lastPath in the same place I record currentPath and isLoading, so every piece of success bookkeeping is updated together. I don't want to clear it when a render starts, because a render that aborts before either callback would then lose the failure record. Opening a new clip is a separate case: importVideo should also clear the marker, because a different source makes any old failure irrelevant. A test should run a render that fails and then one that succeeds on the same clip. It should check that lastPath is empty afterwards and that the next render reuses currentPath.